On the ticket order detail screen, opening an order whose data has fewer than two categories throws IndexOutOfBoundsException in the data callback. The screen should tolerate such orders and still show the rest of the details instead of failing.

Inside the response callback, after filling the brand name into textview_brnadname_fddetail, the code fills textview_category_fddetail from mdata.getCategories().get(1). It always reads the second entry. If the list has zero or one entries, that read throws IndexOutOfBoundsException. Everything after it in the callback is then skipped, including the font-tag strings that get passed through Html.fromHtml.

I'm adding a size check: only read get(1) when getCategories().size() > 1. Otherwise the category view keeps whatever the layout gave it. I could fall back to get(0) or an empty string, but I can't tell whether the first entry means the same thing, so showing it could mislead. Leaving the view untouched is the smallest change. A null list would still throw, so that probably needs a look where mdata is parsed. Tests should cover lists of size 0, 1 and 2, check that the category text is set only when the size is 2, and check that the rest of the callback still runs in the smaller cases.